The test for the edit page opened from a picked picture only checks that the expand (outpainting) page comes up resumed. Nothing checks what the user actually does there. The ratio hint should fade away on its own. The ratio button should open the ratio choices. Picking 16:9 should swap the canvas's 3:4 frame for the 16:9 one. Without a check, the expand page's main interaction could break silently while the test still passes. Please extend the existing expand-page test so it covers this flow end to end.

Today the test opens the edit activity for a picked picture. It finds the fragment in EditionResources.ViewIds.FRAGMENT_CONTAINER and asserts only that it is an AIOutPaintingEditFragment and is resumed. That proves the page is routed to, but nothing about its behaviour. I want to continue from that point using the fragment's own view: first the hint, then the ratio button, the ratio list and the two canvas frames.

The hint tv_hint1 should disappear after about 3 seconds. I idle the main looper for 4 seconds with Robolectric's idleFor and a java.time.Duration, so the fade has surely finished, and then expect GONE. Clicks in this codebase pass through a global debounce. The album tab test sets globalEnabled = true before performClick, so I probably need the same here, or the tap on fl_ratio may be dropped. The ratio panel likely animates in, so I idle for another second before asserting radioItemContainer is VISIBLE. Next I tap radio_16_9, drain the looper, and expect output_painting16_9 VISIBLE and output_painting3_4 INVISIBLE. I check INVISIBLE rather than GONE on purpose, because that pins down that the old frame keeps its place while hidden. These view ids belong to the edition module, so I import com.fenleza.business.creation.edition.R next to EditionResources, plus globalEnabled and Duration.

I could look for a ratio state on the fragment or its view model instead, but asserting on visible views tests what the user sees and survives internal refactors. The class doc should mention that the expand page's ratios turn its canvas. Finally, the test relies on 3:4 being the frame shown by default. If that default changes, the final assertion needs revisiting.